When the styles give no "map_point" section, the saved-point screens still apply a map-point style built from nothing. The buttons then lose their defaults and their labels may not stand out from the background. When no map-point style is given, those buttons should keep readable default styling.

Today PageSectionStyleMapPoint.parse always builds a PageSectionMapPointStyle, even when the data has no "map_point" map. So the adapter always runs setUpPointButtonStyle and setUpDrawable on llPoint, tvSavedPoint and ivArrowIcon. With an empty source, that probably overwrites the layout defaults with empty or default values. I will make parse leave map_point_style null when there is no "map_point" data. That makes "no style" explicit, instead of trying to give the empty-style object sensible fallbacks. Each caller then decides for itself, and when the style is absent it leaves the views as the layout defines them.

In this adapter, the styling inside the bind block only runs when map_point_style is non-null. It still runs on hidden rows when a style exists. Every other reader of map_point_style, probably the saved-point activity and its content fragment, needs a similar null check, and I still need to look at those. A test should open the saved-point activity and the content fragment without a map-point style. It should then check that explore_map, navigation and delete_saved_point each have text-to-background contrast above 3.